In PageLoader, the load and restartTask methods take two Handler parameters named imageView and cursorView. Those names suggest Android views, but both are plain Handlers. One receives a message carrying the "tagNo" and "imgUrl" data once a page has been fetched. The other gets an empty tick when the task finishes. The misleading names make the code harder to read and make it easy to pass the wrong handler. The parameters should be named for the role each handler plays, with no change in behaviour for anyone calling these methods.

Both load and restartTask use the same signature: a position, a completion handler, a handler named imageView, a select tag, an image URL and a handler named cursorView. Inside the task, after loadPage(position), the code gets a message from imageView with obtainMessage(0), fills a Bundle with "tagNo" and "imgUrl", and sends it. In the finally block it adds the position to loadedPages, sends an empty message to cursorView if that handler is non-null, and then notifies handler with arg1 set to the position. So imageView is the handler told that a page is ready, and cursorView is an optional handler for a finish tick. Neither name says this. The finally block runs even when loading throws, so the tick and completion messages arrive even when the page message does not.

I'll rename imageView to pageHandler and cursorView to tickHandler in both methods, so the two signatures stay the same as each other. A comment or a wrapper type would also be possible, but a rename costs nothing and keeps the Handler contract callers already depend on. Java parameter names are not part of the call-site contract, so callers compile unchanged. If the load override's parameter names are documented in NetworkPageSource, that interface probably needs the same rename, and I should check it. Every use inside the anonymous task bodies must change, including the null check on the tick handler, because the handlers are captured there. pageHandler is final and tickHandler is not, and I keep that as it is because the captured variables must stay effectively final.

Behaviour stays exactly the same. The message what-code, the bundle keys, the ordering in the finally block and the null guard all remain. No new test is needed for the logic. Any existing test that checks load or restartTask should still see the page message with "tagNo"/"imgUrl", one tick when a tick handler is supplied, and the completion message with arg1 equal to the position.